The transaction detail screen still gets its views through the Kotlin Android Extensions synthetic import for the activity_detailed_transaction layout. That plugin is deprecated and is being dropped from the build across the modules, and while it is still referenced, the activity blocks that work. Views such as the toolbar, retailer and outlet labels, price and earned amounts, VAT and discount rows, order and invoice numbers, and the payment-details recycler views must keep working under the same names. The screen should look and behave exactly as it does today. Only the view binding mechanism should change.

Right now TransactionDetailActivity imports kotlinx.android.synthetic.main.activity_detailed_transaction.* and uses bare identifiers like activity_transaction_detail_toolbar, activity_transaction_detail_price, vat_value or activity_transaction_payment_details_rv_yoyo as if they were properties. The plugin generates those accessors from the layout and caches them. Once the plugin is gone, that import no longer resolves and every reference in the class stops compiling.

The cheapest way that keeps the rest of the class untouched is to declare, inside the activity, private read-only properties with exactly the names the synthetic import supplied. Each one has a custom getter that calls findViewById with the matching R.id. Every existing use site then compiles as it is, and I don't have to rename anything through the map, bottom sheet and presenter callback code. The sibling classes in this migration take the same approach: SeasonRewardDetailActivity and ChallengesActivity use findViewById getters, ShareVoucherFriendsFragment goes through requireView(), and ShareVoucherFragment uses View extension properties. Following that pattern keeps the modules consistent. ViewBinding would be cleaner long term, but it means enabling build features, inflating through a binding class, and rewriting every reference. That is a larger change than this step needs.

The types need care. Where the code calls TextView-specific API such as text, I declare android.widget.TextView. ImageView covers activity_transaction_detail_type. RecyclerView covers the basket list and both payment lists, since they get adapters and layout managers. The toolbar is an androidx.appcompat Toolbar because it probably goes to setSupportActionBar. Containers that are only shown, hidden or clicked, such as the container card, progress bar, loyalty and order containers, vat_layout, discount_layout and the export view, can stay plain android.view.View. If any call site relies on a narrower type, compilation will say so. I still need to check each declared type against the actual widget in the layout XML, because a mismatch becomes a ClassCastException at runtime rather than a compile error.

On edge cases: the getters don't cache, so every access does a fresh view lookup. On this screen that cost is negligible. The getters also mean nothing can be touched before setContentView. Synthetic accessors had the same constraint, but I should confirm no property is read from an initializer or before the content view is set. The non-null declared types depend on the IDs existing in the inflated layout. Views that are inside included layouts are still found by findViewById, but the map fragment and any dialog content are separate. Anything reached from the bottom sheet dialog's own view must not go through these activity getters.

Other files in the same sweep get the same treatment. Alongside that, a few call sites using one-letter AlertDialog and ActionBar method names are restored to setTitle, setMessage, setPositiveButton, setDisplayHomeAsUpEnabled and so on. A Java fragment also moves from R$id to R.id. The build files that apply kotlin-android-extensions still need to be looked at so the plugin can actually be removed once every import is gone.

A test should open the transaction detail screen with a transaction that has VAT, discount, order and invoice numbers and both YoYo and non-YoYo payment entries. It should assert that the retailer, price, earned, subtotal and total texts are populated and that each payment list is visible or gone as expected. An instrumented run that just launches the activity would already catch a missing ID or wrong view type.